The GIF-export test in the result page only checks that the saved file is non-empty, so any garbage written to it would pass. The test should confirm that pressing the GIF button actually produces a real GIF file, so regressions in the encoder are caught.

Right now the togif test writes a video, opens the page, presses R.id.togif and then asserts gif.length() > 0, followed by the toast checks for "Gif Successfully Saved!" and "Gif Already Saved". A length check can't tell a valid GIF from a truncated or wrongly encoded file. Every GIF starts with the ASCII signature "GIF8" (then "7a" or "9a"). So the stronger check is to read the file's bytes and compare the first four as US-ASCII to "GIF8". That accepts either version, which is the point.

Reading with java.nio.file.Files.readAllBytes on gif.toPath() is simple and needs only the new import. An empty or short file makes the String constructor throw rather than fail cleanly, but a test error is still a failure. The toast assertions and the second press stay as they are. The editor tests are being tightened in the same spirit.